The async dispatch class for the wbQuerySMSLOGV4 operation implements an unrelated callback interface (UserAccountInitV1AmdCallback) and gives no way to send a successful reply. A servant handling the call asynchronously can only fail it. It should implement the operation's own AMD callback and be able to deliver a WbQuerySMSLOGV4Response result.

Today WbQuerySMSLOGV4Incoming extends IncomingAsync and implements UserAccountInitV1AmdCallback. That name looks like it belongs to a different operation. Its only override is the exception path: a MOSSException goes back as a user exception, and anything else falls through to super.ice_exception. Nothing writes a normal result, so a servant holding this callback has no way to complete the call with data. The same mismatch shows up in sibling incoming classes, like ActiveCourierUserSmsByZTV5Incoming and AliPushCompanyIncoming, and I'm fixing them in the same pass.

I'll point the class at AMD_SmsSenderWebJ_wbQuerySMSLOGV4 rather than keep the unrelated interface. Then I'll add ice_response(WbQuerySMSLOGV4Response), following the usual pattern. It checks __validateResponse(true), writes the struct with __startWriteParams/__write/__endWriteParams, sends any Ice.LocalException through __exception and returns, and otherwise calls __response. Code that dispatches with this class probably needs a look so the servant receives the new interface type. A test should check two things: a successful result arrives intact at the client, and a second response after the first is rejected by validation.